In the settings screen, changing the avatar can fail silently. If the process is killed while the camera or cropper is open, the photo result comes back with nothing to handle it. The pending capture location and avatar file should survive recreation so the flow completes.

SettingFragment keeps pendingCameraUri and avatarFile as plain fields while the avatar flow runs. Launching the camera or cropper puts the app in the background, and the system may destroy and recreate the fragment. The result then arrives at a fresh instance whose fields are null, so the captured photo is probably lost or the result handler fails. I'll restore both in onCreate when savedInstanceState isn't null, and write them in onSaveInstanceState. That way they're back before any result callback runs. A Uri is Parcelable and a File is Serializable, so the Bundle can hold both directly. Persisting to disk would be overkill for state that only matters for one round trip.

Null values are fine to put and read back. I should still check that the result handler copes with a null Uri when no capture was started. A test should recreate the fragment mid-capture and confirm that both values come back intact.